The Glide setup class and the places that load images call Glide by short names that are unclear: `f_2`, `g_2`, `m`, `a_2`, `@af`, and methods `a`, `b`, `c`, `f`. They do not match Glide's public API or the support annotations, and the EventBus call has the same problem. This code is hard to read and change, and it probably does not build against the real libraries. The app-wide Glide module should use Glide's real API. It should still turn off manifest parsing and default every load to RGB_565 with the usual placeholder.

Right now `QsxAppGlideModule` extends `com.bumptech.glide.e.a_2`. It overrides `c()` to return false. Its `a(Context, g_2)` builds a `com.bumptech.glide.g.g` options object, calls `b(load.b_2.PREFER_RGB_565)`, sets `f(R.mipmap.main_self_palce)` as the loading image, and calls `b(load.d.e.i.a, load.b_2.d)`. It then hands the options to `builder.a`. A second `a(...)` override is empty. From the comments, the intent is a default of RGB_565 with a placeholder, but the unclear names hide which Glide hooks these are. I map them onto the real ones: `AppGlideModule`, `isManifestParsingEnabled`, `applyOptions` with `GlideBuilder`, `RequestOptions.format`, `placeholder`, `set(Downsampler.DECODE_FORMAT, DecodeFormat.PREFER_RGB_565)`, `setDefaultRequestOptions`, and `registerComponents(Context, Glide, Registry)`. I use the support library's `@NonNull`.

I rename rather than rewrite. Keeping the same overrides and the same option chain means behaviour stays as the comments describe, and the annotation processor can probably find the module by its real base class. One thing to check: the result of the option chain is thrown away and the original `options` object is passed to the builder. That only works if these `RequestOptions` calls change the instance in place, so I want to confirm that before relying on it.

The call sites move to the real API at the same time. `NoticeDetailActivity`, `RecordAdapter`, and `MineFragment` switch to `Glide.with(...).load(...).into(...)`, and the circular avatar uses `RequestOptions.bitmapTransform(new CircleCrop())`. The logout post in `MineFragment` becomes `EventBus.getDefault().post(event)`. A test should pin down three things: the build compiles, the generated module is used, and a default load decodes as RGB_565 and shows the placeholder while loading.